The action screen fragment no longer matches the workout data model it reads. The model's accessors and fields were renamed: the per-plan maps of action groups and exercise details, and the step's id, count and unit fields. The fragment still uses the old names, so it does not build. It should read the same data under the current names. The title should still read like "Squat x 12" or "Plank 30s", and the description and tip helper should show the right exercise.

Right now the fragment takes the group map and the info map from the bean and looks both up by the step's id. It builds the title from the exercise name plus the count, and switches to the "name Ns" form when isTimeBased sees a unit of "s". It fills descriptionText from the exercise's introduction text and passes the same id to the l_2 tip helper. The names it uses for these no longer exist. The model now exposes getItems and getDetails on the bean, start, end and label on the Segment, and introduce on the Exercise. So each use has to move to the matching new name, with the logic kept exactly as it is.

The mapping is the risky part. The new field names do not say what they mean. From how they are used, start takes the role of the action id, end the repetition count or seconds, and label the unit. I should confirm that against the Segment definition before trusting it. A wrong pairing would still compile but would look up the wrong exercise or print the wrong number. I am keeping behaviour unchanged. action stays null when the id is missing from the map, so startPlayer creates no player. A null info map still returns early, and TextUtils.equals still treats a missing label as repetition-based.

Other callers of the old names, such as the loader and the result screen, are moving at the same time. Any remaining callers still need a check. A test should pin the "Name x N" versus "Name Ns" titles, the description text, and the id handed to the tip helper.